The country tile model on the home screen repeats the country id and name fields that the country model used on detail screens already has. The tile should reuse that shared country data and add only its image, so the two models cannot drift apart.

Today `AllCountry` declares its own Gson fields for `country_id`, `name` and `image_url`, with getters `getCountryId`, `getName` and `getImageUrl`. Only the image is specific to a tile. The id and name probably duplicate what `Country` in single_details already maps. Related models are getting the same treatment: `ActiveSubscription` and `GetReportsModel` are each folded onto an existing model.

I am making the tile extend `Country` rather than holding a `Country` field. Gson reads superclass fields, so the JSON stays flat. Holding a field would need a nested object or a custom adapter. The duplicate fields must be removed, not kept, because Gson refuses a class whose subclass and superclass declare the same serialized name. I still need to check that `Country` uses exactly `country_id` and `name` and exposes `getCountryId` and `getName`. If it does not, callers of the tile break. Any extra fields on `Country` will simply stay null for tiles. A test should deserialize a tile payload and confirm that the id, name and image URL all come through.